When the device is offline, offline-capable silent requests are handed straight to the web service even if the service connection is not up yet, or has been torn down. They should wait until the service is connected, and then be handled.

Right now, when offline, a request whose code is both offline-capable and silent goes straight to mDisneyIDWebService.handleRequest. Nothing checks whether the connection is live. During binding, or after unbind(), that reference is probably null or stale. unbind() also clears only isBinding and leaves isBound as it was, so a later check on isBound could wrongly report a live connection.

My fix is to clear isBound in unbind(). In the offline branch, I add requestQueue when the service is not bound and dispatch directly only when it is. I also require the `silent` value in scope to be true, not just isSilent on the request code. That way a call the caller did not mark silent gets the network error instead of being queued. The catch is that queued requests only get handled if the connection handler sets isBound and drains requestQueue. I still need to check that it does. Tests should cover three cases. An offline silent request made before binding completes is queued and handled exactly once on connect. After unbind(), the same request is queued and not dispatched. A non-silent request still gets reportNetworkError.